The application object hands out the network layer through an accessor named getSessionManager, but what it returns is a NetworkManager. BaseContentFragment's checkLogin even stores the result in a variable of that type. Every caller that registers server actions, loads the profile, uploads photos or checks the version reads as if it were talking to a session manager. That misleads anyone working on photo, profile and login flows. The accessor name should match the type it returns, and all call sites should use the accurate name, with no change in behaviour.

Today OwnPhotosPagerFragment reaches the network layer through getApplication().getSessionManager() for several things. It registers RemovePhotoAction, UploadPhotoAction and TogglePrivatePhotoAction. It calls setPrimaryPhoto and togglePrivatePhoto, and it calls loadProfile(false) after a photo is removed and after an upload succeeds. The other callers follow the same pattern: OwnProfilePhotosFragment, PhotoUploadManager, BaseContentFragment, OwnProfileFragment and CSShowProfileFragment. BaseContentFragment assigns the result straight to a NetworkManager variable, which shows the name is simply wrong. The returned object is a NetworkManager, and the accessor should say so.

I am renaming the accessor on the application class to getNetworkManager and updating every call site. That is a mechanical rename. Each call keeps its arguments and its position, so register/unregister pairing in onStart/onStop is unchanged. So are the reset-then-register order in PhotoUploadManager and the version-check gate before checkLogin. I considered keeping getSessionManager as a deprecated alias that delegates to the new method, but that keeps the misleading name alive. In this file every call changes, and the compiler will flag any caller I miss once the old method is gone. Other callers of the old name, beyond the files I'm editing, still need a search, including any subclasses or library modules that extend these fragments.

No behaviour should change, so there is little to test beyond compilation and the existing flows. It is worth checking that removing a photo still reloads the profile and shows the removed message. Uploading should still reload the profile, setting a main photo should still set mainPhotoWasChanged, and server actions should still reach the pager fragment after it registers.